Several test classes each repeat the same chain of calls to find the page currently shown by MainActivity's navigation host. This duplication is noisy and fragile. It should be written once, next to the other shared test helpers, so every test reads the current page the same way.

Right now PandemieTest's openTile, StartTest's navigation check and ExamenTest's page helper each go through the same steps. They take supportFragmentManager, look up nav_host_fragment by id, and read its childFragmentManager's primaryNavigationFragment, with force-unwraps along the way. StartTest even declares a local shown() function for it. If the host id or the way navigation exposes the current page ever changes, three places need the same edit. TestSupport already holds the shared helpers these tests import, such as startNext, signIn and waitFor, so it is the natural home for one more function that takes the activity and returns the shown Fragment.

I keep it taking an AppCompatActivity instead of capturing the host once. StartTest calls it repeatedly inside waitFor after each menu action, so it has to re-read the primary fragment on every call. That also means re-looking up the host each time, which is cheap and avoids stale state. The !! assertions stay, so a missing host or page still fails loudly in a test. Afterwards the callers drop their Fragment imports where those are no longer used. ExamenTest still imports Fragment, probably for other uses, and that needs a check. The existing tests keep asserting the same behaviour, and they are enough to confirm the helper matches the old inline code.